A bind token issued by JwtUtil.createTokenWithHS256 for a device does not pass JwtUtil.verifyTokenWithHS256 when checked with the same secret, audience and macId. Devices cannot complete binding. Tokens we issue ourselves should verify, with macId compared ignoring case.

Right now verifyTokenWithHS256 builds a jose4j consumer that requires an expiration time, allows 30 seconds of clock skew, and also calls setRequireSubject. It expects the given audience and checks the macId claim case-insensitively. The issuing side puts the device identity in a macId claim. It probably sets no sub claim, so the subject requirement rejects tokens we minted ourselves. I could start writing a subject when issuing. But that leaves tokens already handed out failing, and the macId claim is already what identifies the device. So I'll drop the subject requirement from the consumer and keep signature, exp and aud checks. The doc comment no longer lists sub.

The existing test already checks that the claims include macId and that the lifetime is 6 hours. I'll add a round-trip test. It issues a token for an upper-case MAC with a secret, a 6-hour lifetime and the DEVICE_AUTH_PLATFORM audience. It then asserts that verification with the lower-case MAC returns true, which also covers the case-insensitive comparison.